The font panel test in the card editor fails now and then. The editor picks a random starting font for new text. When that font is already the one in row 2 ("AAA"), tapping that row changes nothing, and the "font changed" check fails. The test should pass every time.

Right now j79_fontPanelListsTheFontsAndAppliesOne records `before = currentText().typeface` right after the text button is clicked, before the panel opens. Then it taps the row at index 2 and asserts `assertNotSame(before, currentText().typeface)`. The starting typeface is chosen at random, so sometimes it is already the face that row 2 applies. In that case the not-same check fails even though the panel works. The `assertSame(CreateCardActivity.textTypeface, ...)` check is unaffected by the random start.

I could pin the starting font, but that probably means reaching into the editor's random choice. The simpler fix is to first click another row (index 1) and capture `before` only after that. The comparison then runs between two different list rows. This assumes rows 1 and 2 map to different typefaces, which still needs a look at how the list is filled. The test still checks the "AAA" label and that the applied face matches `textTypeface`.